The IM chat screen has no process-wide way to reach three features it needs: picking one of the seller's products to send, showing a float card at the top of a chat opened with a card in its intent, and the seller's opportunity guide card with its follow-up steps. The chat code should be able to look these services up the same way it already looks up the chat action, bottom input view and dynamic card click services. Until an implementation is registered, the chat should simply see none.

ImBizProvider is a private-constructor registry that holds ChatActionService, BottomInputViewService and DynamicCardClickService in plain fields, each with a getter and setter. Its class comment says every getter returns null until its setter has run. The new ProductService, FloatCardService and OpportunityGuideCardService interfaces live in com.alibaba.hermes.im.service rather than this android.alibaba.hermes.im.service package. So I have to import them explicitly; the existing three services sit in the provider's own package and need no import. I considered giving each service its own holder or a lookup keyed by class. But following the existing field-plus-accessor pattern keeps the registry uniform and keeps the documented null contract true without extra machinery.

The fields stay null by default and the setters simply overwrite, matching the others. Callers in the chat screen must null-check before using any of them. Elsewhere, whichever module supplies the implementations probably needs to call the setters during startup, and chat code needs to fetch them from here; I still need to check both. A test should confirm each getter returns null before its setter runs, returns the exact instance afterwards, and that setting one service leaves the other fields untouched.